The vertical casino tile holder is out of step with its tile base class, and its sibling holders have already been moved over. It still assigns tag views through the old label field and binding names, sets the title through an old setter, and calls image and game helpers that no longer match. The holder should use the shared tag-view and title properties and the current image-URL helper, so it compiles and behaves like its siblings.

Right now the init block fills labelViews from binding.firstLabel, secondLabel and thirdLabel, then calls setTitle(title). Sibling holders such as LiveCasinoViewHolder and GameVariantTileHolder now assign badgeViews from their three tag views (tag1, tag2 and tag3, or tag1Text, tag2Text and tag3Text in GameVariantTileHolder), so this holder should do the same, in the same order. The title becomes a plain assignment to this.title, which is probably a property on the base class. In bind, the lobby branch calls lobbyGame.hasMultipleTables() and lobbyGame.isBetBased() and throws the results away. They do nothing, so I drop them rather than keep calls whose results are ignored. The image URL now comes from getTileImageUrl(lobbyGame). I still need to check that it returns the same URL getImageUrl gave before.

loadImage probably now takes a Kotlin function type, not the toggle object itself. So I pass CasinoGameTileLabelToggle(...)::invoke, which keeps the toggle deciding whether the name is shown. A test should check that the three tag views are wired in order, that the title is set, and that the name falls back to an empty string when the game name is null.